The data binding classes for the card item layout, and the similar item and toolbar bindings, refer to the binding framework through unreadable type and method names such as oOo000O.o000OoOO.oO0o0o_2, oooO0Ooo, o0OoO, oO0O0000, oo00000o and ooO0o0o. Their Javadoc and inline comments repeat those names, so nobody can tell what a method does, and the classes don't line up with the standard androidx.databinding API that the rest of the code expects. These bindings should use the real androidx.databinding types and ViewDataBinding method names, and their behaviour should stay exactly as it is today.

CardItemBinding extends CardItemBindingBase. Its sIncludes field has the type oOo000O.o000OoOO.o000OoOO_2.oOooo_2, and both constructors take an oOo000O.o000OoOO.oO0o0o_2 as the binding component. The two-argument constructor builds its bindings array with oooO0Ooo over 8 slots, the root plus seven ids. The three-argument constructor calls o00OO00O(root) and then o0OoO(). The overrides o0OoO, oO0O0000, oo00000o and ooO0o0o do jobs I recognise from ViewDataBinding. One sets mDirtyFlags to 0x1L and requests a rebind through ooOoO0O. One reports whether flags are pending. One returns false for any field change. One clears the flags.

These names map one to one onto the androidx.databinding API. oO0o0o_2 is DataBindingComponent and o000OoOO_2.oOooo_2 is ViewDataBinding.IncludedLayouts. oooO0Ooo is mapBindings and o00OO00O is setRootTag. o0OoO is invalidateAll, ooOoO0O is requestRebind, oO0O0000 is hasPendingBindings, oo00000o is onFieldChange and ooO0o0o is executeBindings. I'm renaming rather than adding adapter methods that forward to the old names. Forwarders would keep both vocabularies around, and the @Override annotations only compile if the subclass names match the base class. So ButtonItemBinding, ListItemBinding and ToolbarBinding have to change in the same pass, and so do the base classes and any other callers. The remaining callers still need a look. In ToolbarBinding the imports also switch to ViewDataBinding and DataBindingComponent.

The comments need the same treatment. The mDirtyFlags Javadoc currently says oO0O0000 reports pending work until the first ooO0o0o. Once renamed it should say hasPendingBindings and executeBindings, so the docs match the code. The logic stays as it is. mDirtyFlags still starts at -1L, so hasPendingBindings is true before the first pass, and invalidateAll still sets 0x1L. The slot count of 8 and the bindings indices passed to super are unchanged. The order of those indices matters, because a mismatch would cause a ClassCastException or swapped views.

For tests, inflating the card layout should produce a binding that reports pending bindings right after construction. After executeBindings it should report none, and after invalidateAll it should report pending again. onFieldChange should return false. rootLayout should be the element at slot 0 and should have a null tag.